On the HD portrait screen, a failed online run leaves the user stuck. The progress indicator goes away and a toast shows the error, but the only way to try again is to leave the tool and come back. A visible retry control should appear after a failure. Tapping it should hide the control and start the tool again on the editor's current image. The first run should still start by itself when the screen opens without a result, and it should not start a second time when the screen is recreated. The editor's busy state should follow the tool's progress both ways.

Today the fragment returns early when `onlineToolResult` already holds a result. Otherwise it sets processing and calls `OnlineToolsViewExecutor(BeautifyTools.HD_PORTRAIT).execute(...)` with an anonymous `OnlineToolExecutionCallback`. That executor takes the bitmap from the shared view model, marks it active and launches a single coroutine in the owner's lifecycle scope. Nothing is left that could be triggered again, so `onError` can only stop processing and show a toast.

I could simply call the executor again from a retry click. Instead I want the run request to live in the view model. It would hold the tool and image last asked for, plus a LiveData that emits once per request. The fragment observes those emissions on `viewLifecycleOwner` through `OnlineToolExecutionObserver`, which launches the coroutine. That coroutine ends in the view model's `runRequested`, which calls `runTool` with the listener's params and reports either the result or an `IOException`. The first run and each retry then go through one path. The image choice comes from `sharedViewModel()?.currentBitmap()` at the moment of asking. Because the observer is tied to the view lifecycle, a listener holding views is not called on a dead view.

LiveData is sticky, so a new observer after recreation receives the last emission again. For that reason the automatic first request must be guarded: no result yet and `savedInstanceState == null`. Otherwise a rotation would replay the old emission and also fire a fresh one. `setProcessing` now drives `setActive` on the shared view model as well, so the busy flag goes back to false on result or error instead of only ever being set true. The callback interface becomes `ToolExecutionListener`, so `AutoToolFragment`'s callback and `OnlineToolsViewExecutor` need the new name. An existing Java observer imports `LifecycleOwner` from a `garteto` package, and that import should move to `androidx.lifecycle` so it matches what the fragment passes.

Tests should cover the following. An error shows the retry control and clears processing. Tapping retry hides the control and issues exactly one new run on the current bitmap. No run starts automatically when a result is already present. Recreating the view does not add a second request of its own. The shared active flag follows processing in both directions.